Each dice roll with the roll sound enabled creates a new tone generator and never releases it. Rolling many times leaks native audio resources and can eventually make the beep stop working. The beep should keep working reliably however often the user rolls.

Right now `rollDiceSequence` builds a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME)` every time `settings.rollSound` is on. It calls `startTone` on it and then drops the reference. The generator holds a native audio resource that is only freed by `release()`, and nothing calls that. Repeated rolls pile up instances, and the system can run out of them. Releasing right after `startTone` won't work, because the call returns before the 150 ms beep has played and would cut it short.

So I'm keeping one generator per view model and releasing it in `onCleared`. I'm creating it lazily so users with the sound off never allocate one. `onCleared` should check `isInitialized()` first, so clearing doesn't create a generator just to release it. A quick double roll reuses the same generator, and `startTone` probably just restarts the tone, which is fine. A test should check that repeated rolls reuse one generator and that clearing the view model releases it only if it was created.